When the content of the custom scroll view is pulled past its edge and released, the spring-back animation jumps or slides from the wrong place. If the gesture is cancelled rather than released, the content stays offset and the view can remain stuck in a scrolling state. The content should always animate smoothly back into place.

In restorePosition the TranslateAnimation gets content.getTop() as its start and originalRect.top as its end. Those are absolute layout positions, but a TranslateAnimation takes offsets relative to where the view is laid out. Because the content is then laid out at originalRect right away, the animation adds the absolute top values on top of that position, so the motion starts and ends in the wrong place. The right start is the current displacement, content.getTop() minus originalRect.top, and the end is 0. The view then glides from where the finger left it back to its restored layout.

In handleTouch only ACTION_UP restores the content. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the content displaced. I'll handle cancel the same way as up. scrolling is also only cleared when hasOffset() is true, so a release with no offset leaves it stuck as true. I'll clear it unconditionally on both actions. A test should check that cancel restores the layout and that scrolling is false after any up or cancel.